The download callbacks give their integer arguments different and contradictory names in different places. The download presenter calls the first progress value `totalImages` but stores it as the success count. The download detail screen calls the same positions `chapterIndex`, `downloaded` and `total`. Because of this, nobody can tell from the code what the service actually reports. Every implementation should use names that match what each position carries, such as the finished count, the total and the state, so the two screens stop disagreeing.

In `DownloadPresenterImpl`, `onProgress` takes `totalImages`, `index` and `downloadState`, and passes them in that order to `updateTaskProgress`. That method calls the first value `totalImage` and feeds it to `setSuccessNumber`. Its own doc comment admits that "totalImage is stored as the success number", which is a contradiction in terms. `DownLoadDetailActivity` implements the same stub but calls those positions `chapterIndex`, `downloaded` and `total`. Both cannot be right. Since the presenter's behaviour of showing the first value as the success count is what the list relies on, I read the positions as finished, total and state. `onFinish` has the same problem: its current names (`totalImages`, `index`, `downloadState`, `nextStart`) don't describe what is delivered. Here I'll name its positions `chapterIndex`, `downloaded`, `total` and `finished`.

I'm renaming parameters and not reordering arguments. The values already land in the right setters by position, so reordering would change behaviour for no gain. Renaming keeps the runtime identical and only fixes what a reader sees. Inside `updateTaskProgress`, the first parameter becomes `finished` and the doc comment is updated to match. The second parameter, `taskDetailNumber`, keeps receiving the total.

Every `DownloadCallback` implementation needs the same names, including the detail activity. The interface definition probably should be renamed too, and the service's call sites still need a look to confirm they really pass finished, total and state in that order. A test should check that `onProgress(id, 3, 10, s)` on a known manga sets the success number to 3, the task detail number to 10 and the state to s. It should also check that an id missing from the adapter is ignored.